Each time MainAlbumsActivity resumes, it registers another local broadcast receiver for "download", "delete" and "upload" without dropping the previous one. After a pause and resume, receivers pile up and the loading bar may refresh more than once per broadcast. Each of these actions should have exactly one receiver registered at a time.

Right now onResume builds a fresh BroadcastReceiver for each of the three actions, stores it in downloadReciever, deleteReciever and uploadReciever, and registers it. A receiver only unregisters itself after its first broadcast. If no broadcast arrives between resumes, the old receiver stays registered while the field now points at the new one, and a pause–resume cycle adds another. I could move the unregistration into onPause, but the receivers are meant to unregister themselves as they go, and I haven't checked how onPause behaves today. The smaller fix is in onResume itself: before each field is overwritten, unregister the receiver it holds if it is non-null. That keeps one receiver per action and makes the field name the live one. Unregistering a receiver that already removed itself probably does no harm with LocalBroadcastManager, though I should confirm that. The comment about onResume registering a new receiver each time also needs to say that it replaces the old one.

The test should count the receivers registered for each action before the activity is set up. It then runs setup, pause, resume, pause, resume, and asserts that each action has exactly one more receiver than it started with.